When saving messages to a file fails partway through, the save action silently swallows the error, so the user believes the messages were saved. Failures should be reported to the user, naming the file that could not be written, so nothing is lost unnoticed.

The save action in SaveMessagesAction writes the messages to the file the user picked in the JFileChooser. Each IOException is caught and only sets hadWriteErrors to true. Nothing reads that flag afterwards, so a failed write gives the user no sign at all. The bookkeeping exists; only the report is missing. The simplest fix is to check hadWriteErrors once, after the write loop, and then show an error dialog. Checking once means the user gets one dialog however many writes failed.

I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE and parent it on textComponent so it centres over the messages view. The message will include file.getPath() and be marked $NON-NLS-1$ like the other literals. The title will come from getValue("MENU_TEXT"), so it matches the action's name. That value is probably a String, but it is worth checking that the key is always set. A test should force an IOException and check that exactly one error dialog appears. It should also check that a successful save shows no dialog.